The speak exercise misbehaves after the app goes to the background and comes back. Recording no longer works because the recorder has been released, and the live toolbar may not reappear. Other problems: a quick tap on the record button, or a tap that never starts a recording, can leave the button disabled for good. The microphone permission dialog can be requested again while one is already showing. When the last try ends in a recognition error, the "no sound" message overwrites the final feedback. Each of these should behave correctly so the exercise stays usable.

Right now the fragment releases vrRecorder in onStop on every stop, yet the comment there says it is created only once in onCreate. After the user leaves the screen and comes back, onStart runs and checks the permission, but the recorder it would use is already released. I want to tie its lifetime to start and stop. onStop releases it and sets the field to null, and onStart calls setupRecorder when the field is null. The null check also covers the first start. I still need to look at whether onCreate calls setupRecorder too. If it does, the check stops onStart from building a second recorder, and I may be able to drop the onCreate call entirely.

The record button has a related problem. In onRecordTouch, ACTION_UP disables the button whenever the permission is granted and then calls stopRecording, and the feedback path is what enables it again. If no recording actually started, nothing follows to enable it. That happens on a release that comes before onRecordingStarted, or on a press whose recognition never began. I will track a recording flag that is set in onRecordingStarted and cleared in onRecordingFinished, and only disable the button on release while that flag is true. I would rather use the recorder's own callbacks than guess from touch state, because the callbacks are the only reliable signal that feedback will come. stopRecording still gets called either way, so a recording that is just starting is still told to stop. One case I should check is onStop releasing the recorder mid-recording. If onRecordingFinished never fires then, the flag stays set. Resetting it along with the recorder is probably wise, and I will look into that.

ensureRecordPermission runs from onStart and probably from the touch path too. Showing the system dialog can itself drive the fragment through lifecycle callbacks, so each pass can fire another requestPermission while one is already open. A pending flag fixes this: set it before requesting, skip the request while it is set, and clear it in onRequestPermissionsResult for request code 1, whatever the outcome. Clearing it on denial or cancellation matters, because otherwise the user could never be asked again. The method still returns false while a request is pending, so callers keep treating recording as unavailable.

In onRecognizingError, onAnswerIncorrect runs first and then the status text is set to nosound_vr. On the last try, onAnswerIncorrect presumably shows the final outcome, and that text then gets overwritten. I will only set the no-sound message while triesLeft is above zero. This depends on onAnswerIncorrect decrementing triesLeft before it returns, which I should confirm.

onResume uses liveToolbar, but the field may be stale or never assigned by the time the fragment resumes again. Looking up R.id.toolbar_live from the activity in onResume keeps the existing null check meaningful and lets the toolbar be shown reliably. I also need to update the comments on onRecordTouch, ensureRecordPermission and onStop to match the new behaviour.

Tests should cover several things. After a stop/start cycle, a fresh recorder exists and recording works. A tap released before recording starts leaves the button enabled. Two onStart calls without a result produce a single permission request, and a later denial allows a new request. A recognition error on the final try leaves the final feedback text in place. Coming back from the background shows the toolbar again.